The dialog classes and the teacher and mine tests get layout, style and view IDs through the comlib `ResourceIds` indirection, not through the app's own generated `R` class. We want these IDs read straight from `R`, so each reference maps directly to the real resource. Call sites should look the same everywhere, and the tests should keep finding the confirm dialog's submit button.

Right now ConfirmDialog, BottomMenuDialog, LoadingDialog and TranscodingDialog take their style, layout and view IDs from `com.android.comlib.ResourceIds`. TeacherJobsTest and MineJobsTest do the same to click `tv_submit` on the latest dialog after logout. That extra layer hides the real resource IDs, and it mixes two ways of referencing resources in the same code. I'm switching every use to `com.android.audiolive.R`. That probably works because the lib layouts, such as lib_dialog_quire_layout, and the styles get merged into the app's R. I still need to check that each referenced name exists there, including CenterDialogAnimationStyle, ButtomDialogAnimationStyle, tv_submit and circleProgressbar.

In this test file, the only change is to drop the import and use `R.id.tv_submit` in the logout step. The test should still confirm that clicking submit on ConfirmDialog logs the user out and drives `online` to "0". Any other users of `ResourceIds` in the project still need to be checked.